The restaurant-and-review job tests do not yet cover the restaurant filter. A user in a region opens the Restaurants category, taps the toolbar's apply/filter button and picks a kitchen (for example "Турецкая"). After pressing Search, the restaurant list should shrink to just the restaurants serving that kitchen. Nothing checks this today, so the filter screen, the result it sends back, or the list's response to that result could break without any failing test. The suite needs a job test that drives this whole path and confirms the narrowed list.

Today this test class walks restaurant viewing, booking and the booking validation errors. The last of these waits for an error alert saying the phone must have at least 10 digits and confirms the booking count is one more than before. Filtering is the remaining restaurant journey with no coverage. On MainActivity, the toolbar_apply_button starts the filter screen for a result. That screen lists kitchens in rc_ratings_kitchen and returns the chosen criteria to the restaurant list.

I want the test to run end to end the way a user would, so each step should be observable. I set the region to 2 and launch MainActivity through the launcher intent, as the other jobs do. I open category 8 as "Restaurants" and wait for restaurantListRV to hold 4 items. Then I click the apply button. I don't construct the filter intent myself. I take it from shadowOf(main).getNextStartedActivityForResult() and assert that it targets TestFilterFragmentActivity. That also pins which screen the button launches. I open that activity with the captured intent so any extras carry through.

On the filter screen, the kitchen list loads asynchronously. I wait for 4 kitchens and idle the loopers before clicking the "Турецкая" row via withText. I then click the "Search" text on the decor view and assert the activity is finishing. Robolectric doesn't deliver results between activities on its own, so I feed the filter's result code and intent back to main with receiveResult, using the original request intent. Then I wait until the list holds exactly 1 item and check that its title is "Босфор".

Several edge cases need care. Data arrives asynchronously, so every count goes through waitFor with the same 10000 timeout used elsewhere. The idle() calls from LanguageAndHomeJobsTest let item views bind before I look up text. Checking only the count would miss a filter that keeps the wrong restaurant, which is why I also compare the title. The only other change in this file is importing TestFilterFragmentActivity.